The login screen's consent checkbox is meant to let users tap through to the 用户协议 and the 隐私权政策, but no test confirms that those two phrases, and only those, are tappable, in reading order. Without that check, a broken or misplaced link could reach users who are asked to consent to terms they cannot open.

The login test today only covers logging in: it checks that the login flag, the cached user info with phone 13800000001, and the related user data are stored. Nothing looks at the agreement text on mCheckBox. That text is probably built as a Spanned with ClickableSpan ranges, and an offset mistake would go unnoticed. I'll add a test that starts LoginActivity, reads the checkbox text on the main thread and casts it to Spanned. It collects every ClickableSpan, orders them by span start and maps each one to the text it covers. The result must equal exactly 用户协议 followed by 隐私权政策.

I compare the covered substrings, not only a span count, so an off-by-one range fails too. Sorting matters because getSpans makes no promise about order. The cast fails loudly if the text is no longer a Spanned. The register screen uses the same checkbox id and gets the identical test.